On the order pay-type row, the password-free tip (iv_passwd_free_tip) is now an image rather than text. The binding for this layout still types that view as a TextView, so binding the layout would cast the view to the wrong class, or the tip could not be handled as an image. The binding should match the layout so the pay-type row binds and shows the tip.

Today LayoutOrderPayTypeBinding declares ivPasswdFreeTip as a TextView. It takes a TextView in its private constructor and looks it up in bind() with ViewBindings.findChildViewById(rootView, id) under R.id.iv_passwd_free_tip. The "iv_" prefix already marks it as meant to be an image. If the layout now holds an ImageView there, the generic lookup returns it as TextView, and bind() probably throws a ClassCastException. That would break inflating the pay-type row.

The fix is to retype the field, the constructor parameter and the local in bind() to ImageView, and to import android.widget.ImageView. I am keeping the null check and the missingId break as they are. Another option is to type it as a plain View, as icArrowRight is, but that would force callers to cast. I still need to check the layout XML for the row, and any callers that set text on ivPasswdFreeTip, since those must now set an image or visibility instead. A test should inflate layout_order_pay_type, call bind(), and check that ivPasswdFreeTip is an ImageView and is not null.